In GalteniaWarunkowa and the other Galtenia classes, sprawdzWygranaKrotnosc drops the hit count that sprawdzWygranaTylko returns. It then files the bet multiplicity under whatever traf the last sprawdzWygrana(SzablonTyp) call left behind. Stale or unset counts end up in trafwektor and trafsysall. The statistics should count the current draw.

Right now sprawdzWygranaKrotnosc calls sprawdzWygranaTylko(null) and ignores the result. Unless blokada is set, it adds krotnosc to trafwektor[traf] and trafsysall[traf]. traf is a field, and going by the existing comments it is only set by sprawdzWygrana(SzablonTyp). If that method was never called, or was called for another draw, the multiplicity goes into the wrong bucket. The fresh count is right there and is thrown away, so the fix is to store the return value in traf before using it. The other option, using the return value only as a local, would leave the traf field stale for any code that reads it later, so I set the field itself.

The same pattern appears in every Galtenia implementation, so each sprawdzWygranaKrotnosc needs the same one-line fix. The comments that describe the old reliance on traf from the last sprawdzWygrana call also need rewriting. trafwektor must still exist from typujLiczby. One difference from before is that traf now updates even when blokada is true. A test should call sprawdzWygranaKrotnosc without any prior sprawdzWygrana. It should then check that krotnosc lands at the index equal to sprawdzWygranaTylko's count for that draw.